The phone-login tests leave three behaviours unchecked. A successful SMS login should leave the shared HTTP client holding the session token, and not only UserPrefs. When the phone field shows the masked form 138****5678, editing its digits must change the real number that is sent with the SMS request. Tapping "get code" on the code-entry screen should show the captcha and then send the SMS again with type 1 and the captcha answer. The tests also need to clear the client's cookies after each run, so one test's login state does not reach the next.

The phone-login test class already covers the main path: type the number, tick the agreement, pass the block-puzzle captcha, enter the code, then check UserPrefs and the final "login_state" event. It never checks the HttpClient singleton, though, and other settings tests set and read its token. The client is a process-wide instance built from NyApplication, so a token set by a successful login probably survives into later tests. The social-login and account-settings job tests clear cookies in tearDown, and this class should do the same. Once that is in place, the success test can assert hasToken() right after the final "login_state" event check, which ties the login response to the HTTP layer.

The phone field shows a masked form. Clearing and retyping the whole field is already exercised. The risk I want to cover is editing inside the masked text. I delete the last digit and append "9", which should show "138****5679". The SMS request must then carry "13812345679" as "mobile", not the asterisked string and not the old number. I read the request from Backend.requests, not from the UI, because the UI shows only the masked text.

For the code screen I build SmsCodeInputActivity directly with a "mobile" extra rather than going through the login flow. That keeps the test about the resend path. I set BlockPuzzleDialogNew.answer to a distinct value, "captcha-again", so the test shows that the value from the dialog itself is forwarded as captchaVerification, along with type "1" and the mobile. Both new tests wait with Backend.idleUntil until the request appears. The existing tearDown already resets the dialog's answer and CALLS, so the new tests need no extra cleanup beyond the cookie clearing.